When the sleep timer dialog opens, the time it says the timer will fire at does not match the time the timer actually fires when confirmed with the default one-minute setting. The dialog's stated trigger time should agree with the real trigger time that the confirmation toast reports.

In the timer dialog setup in MainActivity, the code adds the minute and hour pickers' values to the current Calendar and formats the result into mTimerDialogMessage. This happens before the pickers are configured, including the minute picker's minimum of 1. So the message is probably built from values read before those bounds apply, such as a minute of zero. The text then shows "now", while the confirmed timer uses the default minute and fires a minute later.

The fix is to move the calendar arithmetic and the setText call after the picker min/max setup. The pickers then hold their real starting values, and the listener keeps updating the text as the user changes them. For the test, I read the dialog's timerDialogMessage before clicking positive, take the time out of the latest toast by stripping the timer_triggered_at template, and assert that timer_triggered_at_dialog filled with that time equals what the dialog said.